The user model behind the group member list is being reworked so that its nested parts (base profile, outcome/level, follow state) are read through accessors instead of public fields. Its yes/no flags such as "is self" and "has follow" are also being treated as numeric values. The group member row must keep compiling against the reworked model and behave exactly as it does now. That means the same sex icon, the same level badge, and the same follow and unfollow toggle. This matters because the list is a core screen and any regression would show up right away.

The row binder sets the data on the binding and picks the sex icon from `user.userBase.sex`. A value of 1 gives the boy icon, 2 gives the girl icon, and anything else sets resource 0 so a recycled row shows no icon. It binds the level only when `user.userOutcome` is non-null. On click it posts to `fl/add` when `user.userFollow.hasFollow` is 0 and to `fl/del` otherwise, sending `uId` from `AccountManager` and `yUId` from `user.userBase.uId`. After a successful response it flips `hasFollow` between 0 and 1 and rebinds. All of this reaches straight into public fields of the model. Once the model hides those parts behind accessors, every direct field read here breaks.

I'm swapping each nested-object access for its accessor: `getUserBase()`, `getUserOutcome()` and `getUserFollow()`. I'm leaving the leaf fields `sex`, `uId` and `hasFollow` as they are, since the rework is about the nested parts. `hasFollow` is already compared as an int here, so that logic carries over unchanged. I could instead pass the accessor results into locals once per bind. But the click handler has to read the follow state at click time, so I keep the reads where they are. That keeps the code close to its current shape. Null handling stays exactly as it is: outcome is null-checked, while base and follow are assumed present, just as before.

The generated binding code also needs to change. Since `isSelf()` and `getHasFollow()` now yield numbers, the profile binding turns them into booleans with `!= 0`. Other layouts or callers that read these fields probably need the same treatment and still need a look. A test should pin down the icons for sex 1, 2 and any other value, including clearing on recycle. It should check that the level is bound only when outcome is non-null, that the URL choice follows `hasFollow == 0`, and that the flag flips only after a successful response.